The prescription upload screen stores the file path, file name and the user's note through setters named g, f and h on the prescription model. Nobody can tell which field each one writes without opening the model. The calls should read clearly as setting path, name and instructions, with no change in behavior.

Today UploadPrescriptionActivity calls prescriptionModel.g, .f and .h. The comments and the values passed in around the calls are the only hint at their meaning. Clearing the path with an empty string detaches the file. After a pick or capture, the image path and current file name are stored. On continue, the text of prescriptionInfoEdit is saved as the note. I want descriptive names: setFilePath, setFileName and setInstructions. These are inferred from the values passed in, so I still need to check the model's fields to confirm that each old letter really writes what I think it does before I rename. The rename belongs in the model class itself, not in wrapper methods, so there is one clear name per field.

Other callers of g, f and h in the project also have to switch to the new names. Their signatures stay the same, so the arguments, including the empty-string clear, do not change. A test should check that the empty-path clear, a selected file, and the note on continue each reach the same model field as before.